The Member model marks each field with two annotation types whose names (a and c_2, from the package c.b.d.x) are unclear. Nothing shows that Gson recognizes them, so member records may not map to or from the JSON the app exchanges with the server. Each field should carry Gson's own expose and serialized-name annotations, keeping exactly the JSON keys it has today, so that member lists from the API come back populated and tests against a local server can rely on them. Field names, types and getters should not change.

Today every field in Member, from createdDate through userType, is a private String. Each carries a marker annotation a and a name annotation c_2 that holds the JSON key, and every key matches the field name. I cannot tell from the names what a and c_2 are, and nothing here shows Gson reading them. If they are not Gson's Expose and SerializedName, then any Gson setup that keeps only exposed fields would skip the whole class. That would leave members with null ids and names. The class comment already warns that a null or non-numeric userSpeedLimit breaks numeric parsing, so empty members would cause real failures.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where a and c_2 are now, one pair per field, with the same key strings. I am not renaming fields or changing their types. Everything stays a String, including userSpeedLimit, and the note that id and userId are separate fields stays as it is. I could instead configure Gson to ignore annotations, but that would change how every model is handled, so I prefer to fix the annotations on the class. The same unclear names probably appear in other models and in screens such as InviteLoginActivity, where Facebook, Firebase auth and ads types go by short names such as a, f_2, e0 and i_2. Those need the same treatment, and each one needs a check that the mapping to the real library type is right. Whether the Gson builder requires Expose still needs a look.

A test should parse a member JSON object that the local ApiServer returns and check that id, userId, userName and userSpeedLimit come through with their exact key names. It should also turn a Member back into JSON and check that the keys match createdDate, mobileNumber, userParentId and the rest.